In the welcome screen's startup code, the local variable holding the app's shared preferences is named sp0, which says nothing about what it is and reads like a leftover placeholder. Give it a descriptive name so the token lookup is easier to read. Behavior should stay exactly as it is.

In onCreate, WelcomActivity opens the preferences file named by ConstanParam.BUBAOBAO_SHAREPREFERENCE in MODE_PRIVATE and keeps it in a local called sp0. It then reads "token" from it with an empty-string default. If the token is empty, the user goes to login. Any stored token sends them to the main screen without being checked, as the existing comment says. The name sp0 hints at a numbered series that doesn't exist and hides what the object is, so I'll rename it to sharedPreferences.

This is purely a rename. The file name, mode, key, default and the TextUtils.isEmpty branch all stay as they are. The stale-token behavior the comment describes is a separate concern, and I'm not touching it here. The variable is local, so the only reference to update is the getString call on the next line. Nothing outside the method depends on the name. No new test is needed beyond checking that it builds and that the login/main routing still behaves the same.